If the banner is hidden while an AdMob banner request is still in flight, the destroyed view never answers, and every later banner load is ignored as "already loading". A load after a hide should work again, and the banner should become ready.

Today AdmobBannerAd's load path returns early while `loading` is set, and only onAdLoaded or onAdFailedToLoad clear it. Hiding the banner destroys the adView and resets `ready` and `revenue`, but leaves `loading` alone. When the hide comes before the request fills, the destroyed view never calls back, so `loading` stays true for good and each later loadBanner logs "already loading" and does nothing. I could add a timeout that drops a stale request. But hide is the exact point where we know the request can no longer answer, so the simplest fix is to clear `loading` in hide next to `ready`. The comment above the guard also needs updating, since hide now clears the flag too.

For the test in AdJobsTest: load the banner and hide it before it fills. After idling it should still not be ready. Then call loadBanner again; after idling, the banner should be ready.